On the saved-address screen, setting a row as the default address does nothing useful, because the callback has no Java body. Choosing a default should tell the server which address is now the default, and the list should then reflect that.

Right now `MyAddressDefaultCallback.addressDefault(int id)` is declared native. The adapter calls it when a row is marked as default, but there is no Java logic behind it. The delete callback and the activity's own methods get plain Java bodies at the same time, so this callback should do the same. The `id` it receives is a row position, not an address id. I turn it into the real id with the adapter's `getItem(id).getId()`, and I read the token through `MyAddressActivity.access$100`. Then I call `MyModel.setDefaultAddress`.

For the result I reuse `MyAddressDefaultDeleteResultCallback` rather than writing a new handler. It probably refreshes the list through `access$200` and reports failures, but that still needs a look. A test should check that tapping "default" on row N sends the id of item N along with the current token, and that the list reloads when the call succeeds.